The action bar setup in the add-teacher screen, and in several other activities, calls methods with unclear single-letter names such as t, F, w and z. These are probably not part of the ActionBar API, so the code is hard to read and likely does not compile. Each screen should keep its current title, colour and back arrow using readable, standard calls.

In onCreate, AddNewTeacherActivity gets the support ActionBar and configures it through eight calls with opaque names. From their arguments I can tell what each one does. The ColorDrawable built from colorAccent sets the background. The string "Add New Teacher" is the title. R.drawable.ic_arrow_back is the up indicator. A transparent ColorDrawable(0) sets the stacked background. The boolean calls switch on home-as-up, show-home and show-title. I map each call to its documented androidx ActionBar method and keep the order and arguments unchanged, so the screen should look and behave the same. Both w and v turn home-as-up on, so the second setDisplayHomeAsUpEnabled(true) only repeats the first.

I could move this block into a shared helper, but each activity uses a different title. A plain one-to-one rename keeps the fix small and easy to review. The same block also needs fixing in EditTeacherActivity, AdmitcardActivity, CheckResults, Certificate_Activity, StudentAbsentsimPage, MonthReport, LibraryActivity, Teachers_List and probably other activities. A quick UI check should confirm the title, the accent background and the back arrow on each screen.